The group device-picker screen, where users choose devices for a new group or change an existing group's members, does not build. It refers to types and calls whose names are unclear and do not resolve to the reactive, event-bus or scheduler APIs the project uses. Some of its view bindings also do not match the ids in its layout. The screen should build and work again: devices already in a group show as checked, and ticking or unticking a device adds it to or removes it from the group on the server. Other screens should then reload their data.

Today the activity binds seven views with ButterKnife ids, four of which are scrollView, list_view_owned, list_view_shared and ll_group_no_devices. For an existing group, each checkbox change calls LarkGroupManager.addDevice or removeDevice, shows loading on subscribe and hides it in doFinally. On success it posts "REQUESTED_LOAD_DATA". It does all of this through names such as i.a.a0.f_2, i.a.y.b, i.a.a0.a, i.a.x.b.a.a() and org.greenrobot.eventbus.c_2.c().i(...). None of these resolve to the RxJava 2 or EventBus APIs, so the file cannot compile. The sibling screens, CreateGroupSettingNameActivity, GroupEditActivity and DeviceGroupMoreActivity, have the same problem and also have bare @BindView and @OnClick annotations with no ids, so they need the same treatment.

From how they are used, the intent is clear. f_2 is a Consumer, i.a.y.b is a Disposable, i.a.a0.a is an Action passed to doFinally, i.a.x.b.a.a() is the main-thread scheduler, and c_2.c().i(x) is EventBus.getDefault().post(x). I'll swap each one for the real type or call: io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.functions.Action, AndroidSchedulers.mainThread(), and EventBus.getDefault().post. The loading, dismiss and event behaviour stays the same. I'm keeping the anonymous-class style instead of rewriting to lambdas, because the surrounding code uses it and the change stays mechanical.

The view ids need to match the layout. I'll bind to scroll_view_list, recycler_view1, recycler_view2 and ll_goup_no_devices. That last one is probably spelled that way in the layout file, so I'll match the resource rather than rename it, and I still need to confirm each id against the inflated layout. A mismatch here would fail when ButterKnife binds the views at runtime, not at compile time.

MainActivity.getGroup probably returns a BaseGroupBean and not an AylaGroup, so assigning it to AylaGroup no longer type-checks. Both places that call it, the preselection at setup and the adapter's bind, will hold it as com.dravitra.larkapp.refactor.beans.BaseGroupBean and still reach the devices through getGroupResultBean().getDevices(). I should check that BaseGroupBean exposes that accessor for every group kind getGroup can return.

The key comparisons use ==, and the existing comment already warns that this is a value comparison only when getKey returns a primitive. AylaGroup.Device.getKey() probably returns an Integer. If both sides are boxed, == compares object references, and it only appears to work for small cached values. I'll unbox the Device side with intValue() in both places so the comparison is numeric. That assumes the LarkDevice side is a primitive int, which I should confirm. If a group device ever has a null key, intValue() will throw, so I want to check whether the server can return one.

A build of the module is the first check. Beyond that, a test should confirm several things. Opening the screen for an existing group whose device keys are above 127 pre-checks exactly those devices. Ticking a device calls addDevice with the group id and that device's key, and unticking calls removeDevice. Loading is shown and then dismissed, including on error through ErrorConsumer. A successful call posts "REQUESTED_LOAD_DATA" on the default EventBus. Finally, all bound views are non-null after the activity is created.